The dialog fragments are renaming their injected fields: `dialogVO` and `authVO` become `viewModel`, and `CongratulationFragment`'s `authVO` becomes `auth`. The members injectors still assign and name the old fields. They need to follow the new names so that injection compiles and reaches the right fields.

Today `CongratulationFragmentMembersInjector` writes `instance.dialogVO` and `instance.authVO`. Its `@InjectedFieldSignature` strings name `CongratulationFragment.dialogVO` and `CongratulationFragment.authVO`. Once the fragment's fields are called `viewModel` and `auth`, those assignments no longer compile. The signature strings would also point at fields that no longer exist. The doc comment on `injectAuthVO` already says the string must match the field name exactly. So I update each assignment together with its string: `viewModel` for the `DialogVO` and `auth` for the `AuthVO`.

I keep the method names `injectDialogVO` and `injectAuthVO`, and their parameter types, as they are. Callers probably use those names, and only the field targets are moving. In this fragment `auth` is a different name from `viewModel`, because both fields live in one class. `LogOutDialogFragment` holds only an `AuthVO`, so it maps it to `viewModel`. The same kind of edit has to land across the other dialog injectors, including the `sync` and `analytics` renames. Each fragment class also still needs a check that it declares exactly these names. A test should inject a `CongratulationFragment` and check that `viewModel` and `auth` are non-null.